The Promotions screen has some untidy code that makes it harder to read. In onCreate, promotionparentObject is set to null and then given a new ArrayList on the next line. The "No Internet Connection !" snackbar text is wrapped in parentheses that do nothing. JsonParsing collects its results in a list called z, which says nothing about what it holds. I want this cleaned up as part of the wider tidy-up across the other screens and adapters. Behaviour must not change: the same list setup, the same snackbar messages, and the same parsing results, including an empty list when the body is not valid JSON.

In onCreate the field promotionparentObject is given null and then, on the next line, a fresh ArrayList. The null assignment has no effect, because nothing reads the field between the two lines. It only makes a reader wonder whether the null matters. Removing it leaves the field in the same state it is in today.

Both no-internet snackbars pass the message as ("No Internet Connection !"). The parentheses around the string literal do nothing. I'll drop them so the calls read like the other Snackbar.make calls and match the same cleanup in OurBrands. The message text itself stays exactly as it is, so users see the same snackbar.

In JsonParsing the result list is named z. I'll rename it to parentObjects, since it holds ParentObject entries built from the "Value" array. Three places need updating: the declaration, the add inside the loop, and the return. The name is local to the method, so no callers are affected. The method still returns whatever it collected. If the body is not valid JSON, the catch still leaves an empty list, and the existing comment above the return stays accurate. I'm not changing the parsing itself; the String.valueOf call and the println of PromotionImg stay as they are, since this is a naming and noise pass, not a change in behaviour.

Since nothing observable changes, a test would only confirm that behaviour is the same as before. That means three checks. JsonParsing on a valid response with a "Value" array returns one ParentObject per added promotion, each with its single TitleChild. It returns an empty list on a malformed body. The no-internet path still shows a snackbar reading "No Internet Connection !" with the "Connect now" action. The other screens get similar tidy-ups, such as clearer names in the adapters and MenuGallery, and a named constant in place of the bare 0 in OurBrands. None of those need anything from this file.